Deleting a single document image marks every image of that type as deleted, not just the one the user chose. The "deleted" flag also ends up holding the photo's id rather than a true/false value. Deleting one photo should affect only that photo. Other images of the same field type should stay visible and keep their state.

Today the delete path in DocumentsService calls setDocumentDeleted(fieldImageType, photo.getId()). That method's query takes a deleted value and an image field name, and updates every row with that field name. So the photo id is bound as the deleted flag, and every image of that type is hit and has needs_push cleared. Reusing setDocumentDeleted cannot narrow the update to one row, and adding a parameter would change its meaning for other callers. So I am adding a separate DAO method, setDocumentDeletedById. Its query always sets the deleted flag to 1 and clears needs_push, and it matches on both the image field name and the row id. Keeping the field name in the condition guards against an id from the wrong type.

In this class I need a new SharedSQLiteStatement field built in the constructor with that query. The override binds the field name at position 1 (string or null, as the other methods do) and the id as a long at position 2, then runs through __executeShared like setDocumentDeleted. After that the DocumentsService caller switches to the new method. A test should store several images under one field type, delete one, and check that only that row is flagged deleted while the others remain untouched.